The super admin tests explain themselves with job codes such as "E1-E9", "E2", "E3", "E4" and "D2". These codes point to a work breakdown that means nothing to anyone reading the tests later. One doc comment also says screens join the build once other issues are merged, which no longer holds. The comments should say in plain words what each test covers: projects, events, trains, flights, boat routes and the client admin's drawer. Then the tests stay readable without outside context.

In SuperAdminProjectsTest, the class Javadoc opens with "Jobs E1-E9" and ends with "D2 through the client admin's drawer". Inside the event test, each step is tagged with a code. E4 is the row's group icon opening ticket groups. E2 is the row's image opening the dashboard, which is checked against "10" sold and "USD 200.00". E3 and E1 are edit and delete from the row. The client admin test also carries a "D2:" prefix. The descriptions after the codes already say what each step does, so the codes add only a link to a planning list that readers do not have.

I want to drop the codes and keep the descriptive text, not swap the codes for new labels. The class doc becomes "Projects through the super admin's own screens…", with the client admin mentioned as "an event through the client admin's drawer too". The per-step comments keep their wording minus the prefix. The same applies to the travel test's Javadoc, where "Jobs E10 (train), E11 (flight) and E13 (boat routes…)" becomes the trains, flights and boat routes themselves. In AdminProjectsTest, besides removing "Jobs E2-E9", I remove the parenthetical about screens joining the build when other issues are merged. The screen tests exist now, so that remark is stale. Other tests may carry similar codes and probably need the same sweep, so I will search the test sources for such codes.

This touches comments only. No assertions, clicks or waits change, and no test behaviour changes. The check is that the suites compile and still pass unchanged, and that no job or issue codes remain in the test sources.